VoiceSimpleUserBean stores the user's uid as text, but the uid is really a number. It should hold it as a numeric value so it matches the rest of the voice-room data. Callers that have no uid at hand should still be able to build the bean easily.

VoiceSimpleUserBean keeps userId, uid, userName, headUrl and position, and its full constructor takes uid as a String. Because the uid is numeric, holding it as a String forces parsing and comparing text wherever it is used. I'll turn the field into an int and have the full constructor take an int. I'll add a constructor without uid that passes 0 through to the full one, so call sites lacking a uid don't have to invent a value. Since the class is Serializable and the public field changes type, bean data already stored or passed between processes in the old form probably won't deserialize cleanly. That needs checking.

Every caller of the old five-argument String constructor stops compiling and has to pass an int or use the four-argument form. Every direct read or write of uid needs the same review, and so does any JSON or Gson mapping that fills the field from a string. A test should confirm that the four-argument constructor leaves uid at 0, and that the five-argument one stores the given int and the other fields unchanged.